When I open a shulker box and shift-press the deposit key, shulker boxes in my inventory are picked up too. The shulker box slot refuses them, so they are not moved in properly and they get in the way. Deposit should move only what the box accepts, such as dirt and apples, and leave the shulker boxes where they are in my inventory. No stack should be left on the cursor afterwards.

The planning step in InventorySortService builds a plan from every source slot id it is given. It never asks whether any destination slot would take the stack. A shulker box menu's slots reject shulker boxes through mayPlace, but the planner still counts those stacks as things to move. The plan and the real menu then disagree, and that is probably how a stack ends up carried or left half-moved. The simplest fix is to drop, before any planning, every source whose stack no destination slot accepts according to mayPlace. I ask the slots themselves rather than special-casing shulker boxes, so any container with slot rules, filtered or modded ones, behaves the same way. Filtering comes before the shared identity list is built, so group numbers stay consistent across lists. Other callers of this path may also need a look.

The test opens a ShulkerBoxScreen that already holds 3 cobblestone, with shulker boxes in main slots 10 and 12, dirt between them and apples in slot 13. Holding shift, I press deposit. The test checks that the dirt and apples land after the cobblestone, that both shulker boxes stay in their own slots, and that nothing is carried.